The splash screen no longer fits the shared image-loading and dialog code. That code has moved to Glide's own listener and target types and to a new options package, and the dialog base class now uses setter-style configuration. The splash activity still imports the old wrapper listener, target and options classes and still calls the old dialog builder methods. The splash screen, with its reminder and quit dialogs and the banner countdown, should build and behave as it does now against the updated shared APIs. That keeps the app compiling and the first screen working.

SplashActivity imports ImageLoadListener and ImageTarget from app.imageload and app.imagetarget, and GlideOptions from app.imageoption. When the banner image loads, the activity passes an anonymous ImageLoadListener with onImageReady and onImageFailed. From the comments, onImageReady resets the countdown to five seconds from the moment the image appears, unless the countdown has already stopped at -1. onImageFailed sets autoJump to false and skips the splash instead of leaving an empty screen. The reminder and quit dialogs are set up through a fluent chain: cancelable, cancelOnTouchOutside, gravity, height, width, dimBackground, then showDialog.

The shared code these calls depend on has changed. HLBaseCustomDialog now offers setCancelable, setCanceledOnTouchOutside, setGravity, setHeight, setWidth and setDimBackground. Each returns the dialog so chaining still works, and showDialog remains. HLLoadingImageView and ImagePagerAdapter already pass Glide's RequestListener straight to ImageLoader.listener. They override onResourceReady and onLoadFailed with Glide's Target, and HLLoadingImageView takes GlideOptions from the options package. The splash activity is probably one of the last callers still on the old names. It stops compiling once those wrapper types are gone.

The simplest fix is to follow the other callers. I'll import RequestListener and Target from Glide, switch GlideOptions to options.GlideOptions, and rename the two callbacks to onResourceReady and onLoadFailed with a Target parameter. The dialog chains switch to the setter names with the same arguments: not cancelable, not dismissed on outside touch, centered, wrap-content height, dp_295 width, dim background on. I could keep a local adapter class around the old listener names, but that would bring back the very layer that is being removed and leave the splash screen out of step with every other caller. The bodies of both callbacks stay as they are, so the countdown reset and the skip-on-failure behavior are unchanged.

One detail needs care. In the new base class, dimBackground decides the dialog style only the first time showDialog builds the dialog. So setDimBackground must still come before showDialog in the chain, which it does. Other uses of the removed packages in this activity or elsewhere still need a look. A test should pin down these points:
- a successful banner load restarts the five-second countdown unless it is already at -1;
- a failed load clears autoJump and moves on immediately;
- both dialogs appear centered, not cancelable, at the dp_295 width, with a dimmed background.